The toolbar binding's Gson adapter still implements the old adapter interface and takes the old key-reader type. Its sibling adapters are moving to one shared interface and reader. It should match them, so that the code that builds and registers adapters can treat all of them the same way.

Right now LogActivityToolbarBindingAdapter implements GeneratedAdapter and stores a JsonKeyReader as readHelper, alongside a JsonKeyWriter. Its siblings, such as LogActivityToolbarValueAdapter, FocusMeteringResultTypeAdapter and DataCacheKeyTypeAdapter, are being moved to implement CallbackRegistry2, read field ids through FieldIdReader, and write names through JsonKeyWriter. If this adapter keeps the old types, whatever constructs the adapters would need a separate path just for it. I'll switch the interface, the field type and the constructor parameter to CallbackRegistry2 and FieldIdReader. The writer is already a JsonKeyWriter, so it stays as it is.

This adapter hands field-level work to the binding's own readJson and writeJson. Those methods probably receive readHelper, so their parameter types likely need to become FieldIdReader as well. I still need to check them, along with any readKey calls, which should become readFieldId. The factory call that creates this adapter also needs a look. A test should round-trip a LogActivityToolbarBindingImpl through Gson with the adapter built from a FieldIdReader and confirm the fields survive.